In the bill details list, once the "no data" view is hidden it never comes back. A later refresh that returns no records leaves a blank screen. An empty refresh should show the "no data" view again, so users know there are no bills.

When the observer in BillDetailsYbFragment receives data and the result is a refresh, it hides binding.rlNoDataContainer.rlNoDataContainer only when the records list has entries. It then replaces the adapter's data with mAdapter.setData(list). Nothing on the refresh path ever makes the container visible again. So if one refresh returns records and a later refresh, after a filter change or pull-to-refresh, returns none, the adapter is cleared but the empty view stays GONE.

The fix I want is to make the refresh branch set visibility both ways. It shows the container when list.size() is zero and hides it otherwise, and the comment should say so too. Load-more should not touch the empty view, because an empty page there only means the end of the list. The outer null checks skip the whole block, so a null result still changes nothing, and I'm leaving that as it is. A test should pin down a non-empty refresh followed by an empty refresh, and check that the container ends up VISIBLE and the adapter is empty.